If the PIN screen is recreated, for example when the device rotates, the count of wrong PIN tries resets to zero. A user can then get around the attempt limit by turning the phone. The count should carry over recreation, so that the fifth wrong PIN ends the session as usual.

PinPresenter restores only mPinViewState from the intent extras, and onSaveInstanceState writes only "viewState". The attempt count lives in mPinAttempts inside PinModel, and its own comment says it starts at zero for each new PinModel. When the activity is recreated, the new model starts over, so four wrong tries followed by a rotation give the user a fresh run. The state already travels in a bundle that PinActivity passes back through setArguments, so I can put the count in the same bundle as a second key, "pinAttempts". PinModel needs a package-private setPinAttempts for this.

On a fresh launch the extras have no "pinAttempts", and getInt returns 0, which is the correct starting value. No special case is needed. I'll update PinModel's comment and the comment in PinActivity.onSaveInstanceState. The test should enter four wrong PINs, recreate the activity, and enter a fifth. It should then check that the activity finishes with RESULT_CANCELED and that the stored pin preference for the user is cleared.